The cable tests still exercise per-body collision toggling and the rest-length getter. Those accessors are probably leaving the public surface of the linked-structure API. The tests should stop depending on them, yet still check the length-mapping behaviour and lookup that remain.

The first cable test currently checks that body(4) is found by LinkedStructure.get. It then flips collisions off and on with setEnableCollisions and reads each state back through getEnableCollisions. The stretched-cable test moves body(9) to 10.5 on x and expects a current length of 11. It also asserts getRestLength equals 10, then round-trips findCurrentLength(9.5) to 10.5 and back through findRestLength. Those collision and rest-length calls are probably being dropped or reworked. The sensor tests are being trimmed the same way, losing their getFrame and getModel assertions, so this looks like one pass of narrowing the API.

I will simply delete the assertions that touch those accessors. I won't invent replacement checks for behaviour the API no longer promises. Everything else should stay and keep pinning down the lookup, the position values, the current-length calculation, and the rest/current length mapping in both directions. I still need to search for other callers of these accessors in tests.